The shop upload screen crashes or misbehaves in several situations. Opening the spec picker while logged out crashes. The address picker and default address setup crash when a province has no cities or a city has no districts. If the system kills the activity while the camera is open, the photo is lost. A failed media-store insert also crashes the screen. Starting the image upload again can duplicate or skip images, or mix in results from an earlier run. Each of these should either work or fail with a clear message, so sellers can publish a shop reliably.

Several crash paths in this activity come from assuming data is always there. The `shopguige` click handler calls `MyApplication.getLoginUserBean().getIndustryClassify()` to pass the user's industry to `ChoiceshopguigeActivity`. With no logged-in user, that is a null dereference. I'll check for a null user first, show "请先登录！", send the user to `LogingActivity`, and break out of the case. That matches the message-and-redirect style the screen already uses instead of silently doing nothing.

The address code has the same problem one level deeper. When the picker is confirmed, it checks the province id against "-1" and then goes straight to `adresslist.get(wv_1.getCurrentItem()).list.get(wv_2.getCurrentItem())`. A province with a null or empty `list` blows up there. Putting a `TextUtil.isValidate` check on that list at the front of the existing condition lets evaluation stop early, and the flow falls through to the address-building branch. In the default-selection code, `monthli` is already checked but `dayli` is not, so `dayli.get(0)` can fail too. I'll guard it the same way and leave `stringday` and `mCurrentZipCode` as they are when there are no districts. I should probably confirm that later code copes with those fields being unset.

The image upload is a chain of callbacks. `upPic` uploads `data.get(uppicid)`, adds the result to `qiniuPic`, then either calls `upShop` or increments `uppicid` and calls itself. Nothing inside `upPic` resets `uppicid` or clears `qiniuPic`. A second start, for example after a failure or a repeated tap on publish, carries on from a stale index with stale results. Worse, callbacks from the earlier chain can still arrive and add to the list. I'll split it up. `upPic` becomes the entry point: it bumps a generation counter, resets the index, clears the list, and starts a step function that captures the generation. Each callback drops its result if its generation is out of date. A boolean "uploading" flag could block re-entry, but it can't tell an abandoned chain's late callbacks from live ones, and it would need careful clearing on every failure path. The counter handles both problems. Callers of `upPic` may already reset those fields themselves. I'll check, but resetting twice does no harm.

For the camera, `localTempImgFileName` lives only in a field. If the process or activity is recreated while the camera app is in front, that field comes back null and the captured file can't be found. Saving it in `onSaveInstanceState` and restoring it in `onRestoreInstanceState` fixes that without changing the capture flow. Separately, `MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` throws. The existing `if (u != null)` check suggests the code already expects a possible failure here. So I'll keep the string result, produce a null `Uri` when it is null, and let that check handle it.

Edge cases to keep in mind: a province whose list is present but whose city id is valid and not "-1" should still build the full address as before. A logged-in user must still get `hyids` passed with request code 819. A single-image upload must still call `upShop` exactly once.

Tests should cover these. Tapping the spec entry while logged out starts the login screen and does not crash. Confirming a province without cities, and loading defaults where the first city has no districts, both work. Calling `upPic` twice in a row produces one `upShop` call with a `qiniuPic` list matching the images, with no stale entries. A recreated activity still resolves the photo file name. A null return from the media-store insert adds nothing and doesn't crash.